The progress widgets (ProgressWheel and ProgressLine) ignore the custom attributes set on them in layouts. Their pinned attribute ids sit in the 0x7f04 type range, but the app's packaged resources expect attributes in the 0x7f01 range. Lookups such as barWidth, rimColor, progressColor or value therefore never match what the layout supplies, and the widgets fall back to defaults. The pinned ids should agree with the resource table the app ships, the same way the other modules' R classes are being brought in line, so styled progress views render as written.

Right now every entry in R.attr for this library has the 0x7f04 prefix; barWidth is 2130968656, which is 0x7f040050. The ProgressLine and ProgressWheel styleable arrays repeat those same values. Because these are compile-time constants, the widget code passes exactly these numbers to obtainStyledAttributes. If the packaged resources declare the attributes under type 0x01, none of them resolve, and each lookup quietly returns its default. The other R classes in the project are making the same shift for indicator, leading, name, icon and the rest. So the cause is probably shared: the attr type id assumed when the constants were pinned is not the one the shipped resource table uses.

The fix is to keep each attribute's entry index and change only the type byte from 0x04 to 0x01. barWidth becomes 0x7f010050 (2130772048), rimColor moves from 0x7f0402a2 to 0x7f0102a2, and every other attribute moves the same way. I could regenerate the file, or add some runtime lookup by name, but both go beyond what is needed. Every value moves by the same offset, so a direct renumbering keeps the relationship between entries exact and is easy to check against the other modules.

The styleable arrays need the same rewrite. obtainStyledAttributes expects the array sorted in ascending order. A uniform offset keeps the order, so ProgressWheel still lists barWidth first and rimColor last. That means the index constants, such as ProgressWheel_percentage = 8, ProgressWheel_progressColor = 9 and ProgressWheel_rimColor = 10, stay valid and should not change. I also need to confirm that each array entry matches its attr constant. definitionText must appear in ProgressWheel and definition in ProgressLine, since mixing those two up would be easy.

For verification, a test in the same style as the new TimeUtils check could inflate a layout that sets, for example, progressColor and barWidth on a ProgressWheel, and value on a ProgressLine. It would then assert that the view reads the non-default values. That pins both the attr ids and the array ordering.